LoginRepository_Factory is written against its own provider and factory types, `Provider2` and an unqualified `Factory`. These come from a package whose role is unclear. The rest of the dependency-injection code, including the login view model's factory and the login fragment's members injector, is moving to the standard `javax.inject.Provider` and Dagger's `Factory`. This factory should take standard providers in its constructor and `create`, and declare that it produces a `LoginRepository`. It should then plug into the same graph as its neighbours without adapters. Behaviour must stay the same: five dependencies resolved per `get()`, three passed on as providers.

Today LoginRepository_Factory imports `unnamed.Factory` and `unnamed.Provider2` and implements the raw `Factory`. All eight fields and all eight parameters of both the private constructor and the static `create` are typed `Provider2`. The file already imports `javax.inject.Provider` alongside `Provider2`, so two provider types sit in one file. That is a sign the non-standard one is the odd piece out.

The neighbouring classes are being moved to the standard types in step. LoginViewModel_Factory now implements `Factory<LoginViewModel>` and takes `javax.inject.Provider`. LoginFragment_MembersInjector takes `javax.inject.Provider` as well. LoginViewModel_Factory needs a provider of `LoginRepository` for its `repoProvider`, and that is naturally this factory. So this factory has to speak the same provider type, or the wiring between them breaks. I think Dagger's `Factory` is itself a provider, so an instance of this class can probably be handed straight to LoginViewModel_Factory.create. That is worth confirming in the component code.

I'll change the imports to `dagger.internal.Factory`, drop `Provider2`, and retype every field and parameter to `Provider`. I'll also make the class implement `Factory<LoginRepository>` instead of the raw interface. Another option the code suggests is to keep `Provider2` and write a small bridge between the two provider types. That would leave two parallel provider types in the graph and an extra layer for every binding, so I'd rather move everything to the standard types. I'm also not parameterising the individual providers as `Provider<CloudMessagingRegisterTask>` and so on. The sibling classes keep raw `Provider` with casts on use, and this class should match them. The doc comment on `create` mentions `Provider2` by name, so it gets updated to say `Provider`. Its warning still holds: every argument shares one raw type, so a swapped argument compiles and only fails at the casts in `get()`.

Those casts, and the split between five resolved dependencies and three passed-through providers, stay as they are. I'm only changing types here, not the order of arguments or what `get()` builds. The constructor assignments are unchanged and still follow the parameter order. The oddly named `gcmRegisterTaskProvider` field, which actually supplies `CloudMessagingRegisterTask`, keeps its name and comment.

Other callers probably still need attention. Whatever module or component calls `LoginRepository_Factory.create` must now pass `javax.inject.Provider` instances. Any remaining code that builds or expects `Provider2` for these bindings will stop compiling until it is converted too. I'll search for other uses of the `unnamed` provider and factory types and decide whether they can go once nothing references them.

A test should build the factory through `create` with eight standard providers returning stub or mock dependencies. It should check that `get()` returns a `LoginRepository` without a `ClassCastException`, which would catch any argument-order mistake. It should also check that the factory can be passed as the repository provider to LoginViewModel_Factory.create, and that the resulting view model's `get()` succeeds. Compiling with the generic `Factory<LoginRepository>` already confirms the declared output type.